The Dagger inject adapter for SystemPermissionsRequester, like its sibling adapters, imports and extends `unnamed.InjectBinding`, which is not a real type. The adapter should build against Dagger's actual runtime binding class so that the permissions requester can be field-injected again. Without this, the injection graph cannot be compiled or linked, and the class is left without its Context and SharedPreferenceManager dependencies.

Right now the adapter imports `unnamed.InjectBinding`, extends it, types its `context` and `sharedPreferenceManager` fields as `InjectBinding<...>`, and casts the results of `linker.requestBinding` in `attach` to that type. Every other piece is already Dagger's: the class takes a `Linker` from `dagger.internal`, and the keys it requests are real keys, including the `@javax.inject.Named(value=ActivityContext)` qualifier on the Context. So the one broken piece is the base type. `Linker.requestBinding` hands back Dagger's `Binding`, which makes `dagger.internal.Binding` the right superclass and the right field and cast type. Adding a shim class with the same unclear name would only hide the mismatch.

I keep the requested keys exactly as they are. The ActivityContext qualifier matters here: this adapter needs a graph that supplies an activity Context. Sibling adapters such as LocationComponentImpl and CheckGeoPicturesImpl ask for ApplicationContext, and I must not blur the two. The same swap is needed in those adapters, and in CheckGeoPicturesImpl the `MainThread` and `ThreadExecutor` imports also need to point to `com.evsavel.app.base.executor`. I still need to check the remaining `unnamed` imports, such as `SwitchRequester` and `ToggleRequester`, elsewhere. A test should pin down that the adapter compiles and links in a graph that has the ActivityContext binding, that both fields get injected, and that linking fails when only an application Context is bound.